The generated view-binding classes, such as ReaderPagerBinding, type their binding-owner constructor parameter as specialCourseTitle.component.BindingOwner instead of the standard androidx.databinding.DataBindingComponent. They should accept the standard data-binding component so they line up with the androidx data-binding API their superclasses and mapBindings work with.

Right now ReaderPagerBinding imports specialCourseTitle.component.BindingOwner and takes it as the first parameter of both constructors. The two-argument constructor passes it to mapBindings with an array size of 11, and the three-argument constructor forwards it to the superclass. The class already imports androidx.databinding.ViewDataBinding, so the component is probably expected to be DataBindingComponent there. The BindingOwner type, whose name is unclear, is out of step with that API. I keep the parameter name bindingOwner and change only its type and the import. Renaming the parameter would touch more lines and add nothing.

The same swap applies across every binding class that takes this parameter, including ItemIconBinding, ProfileBinding3, SquareCardBinding2, CardBinding2 and the rest. The superclasses such as MainPagerBinding probably need matching constructor signatures, and that still needs a look. Any remaining references to BindingOwner should be found and updated or removed. A test should inflate ReaderPagerBinding with a DataBindingComponent, or with null, and check that the bound views land in the expected slots.